The parsing code in the User class splits a "|"-delimited record into fields, and it keeps the index of each delimiter in a local variable called `iii`. The name tells a reader nothing, so the routine is harder to follow and review than it needs to be. The variable should get a descriptive name, and parsing behaviour must stay exactly as it is.

The routine reads the fields of `content` one after another. For name, userID, identificationID, communityProtectionId and telephone, it finds the next "|" with indexOf and stores that index in `iii`. It takes the substring before the index as the field, cuts `content` down to the text after the delimiter, and replaces an empty field with "无". The logic works. The problem is only the variable name: `iii` hides the fact that it holds the delimiter's position. I'll rename it to `position` at every place it is used. I won't pull the repeated block out into a helper method, because this change should be a plain rename that leaves every call to indexOf and substring exactly as it is.

Behaviour has to stay identical, including the edge cases. If no "|" is found, indexOf returns -1 and substring(0, -1) throws. That still happens inside the existing try, and presumably the handler sets `b_code`, so I leave it alone. The method runs past the lines I'm changing, so I need to rename every later use of `iii` in the same method, or it won't compile. A test should parse a full record and one with empty fields, and confirm that the field values and the "无" defaults are unchanged.